The fragment subclasses that read their arguments and bind their list views depend on support types with unclear names: i.a.a.c.c_2, a_2, b_2, i.a.a.a.a_2 and i.a.a.b.d_2. Their methods are all called a, including two different overloads in the same class, so it is hard to tell view lookup from view-change notification from building a fragment. These fragments should compile against the real AndroidAnnotations API types and method names. Behaviour must stay the same: arguments are read in onCreate, views are bound after onViewCreated, and the builders attach the same arguments.

Today ElectronicUnitsFragment keeps an injector of type c_2. In onCreate it swaps that injector in with the static c_2.a, reads its arguments through initFromBundle, and then restores the previous one. initFromBundle registers the fragment as a listener through another static c_2.a. onViewCreated calls injector.a(this), which calls back into a(a_2 finder). That callback finds the SuperRecyclerView through finder.a(R.id.rvStartList) and then calls initList. The fragment also has its own a(int id), which looks up views in rootView and returns null when rootView is null. The nested builder extends d_2, writes into a bundle field named a, and returns the fragment from a method also named a().

The logic works. The trouble is that every role is called a, so a reader cannot tell what each call does. The same class has a(int) for view lookup and a(a_2) for the view-changed callback. Each of these types matches a known AndroidAnnotations API type. c_2 matches OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 matches HasViews, with internalFindViewById. b_2 matches OnViewChangedListener, with onViewChanged. i.a.a.a.a_2 matches BeanHolder. d_2 matches FragmentBuilder, with build() and an args bundle.

I will map each type and method one for one to the library API. I will not write my own notifier or inline the lookup. Keeping the same structure keeps the order in onCreate exactly as it is: swap in the notifier, register, read arguments, call super.onCreate, then restore the previous notifier. It also means the sibling fragments, such as TrackLessonFragment, GetReadyFragment_ and LessonAssignmentExamFragmentWithArgs, can get the identical treatment, so they all read the same way. The casts to HasViews and OnViewChangedListener stay. They picked the intended overload, which they no longer need to do now that the names differ.

There are some edge cases. internalFindViewById must keep returning null before onCreateView and after onDestroyView. onViewChanged must set listView before it calls initList. The builder must still put the subject under the key "units" in the bundle that becomes the fragment's arguments. That bundle is now args instead of a, so readArguments still finds it. The restore call in onCreate still runs only when initFromBundle and super.onCreate return normally, just as before. Several comments still refer to a(finder), a(id) and c_2.a, and they probably should be updated so they match the new names.

More has to change outside this class. Every caller that finishes a builder with .a() needs to call .build(). I still need to check those call sites across the project. The AndroidAnnotations api artifact has to be on the compile classpath, which I should confirm in the build configuration. The BeanHolder methods that use the components map probably have to match the library's signatures too. Those parts of the file still need a check.

A test should build the fragment with withSubject and build(). It should then assert that the arguments contain the subject under "units". After the fragment goes through onCreate and onViewCreated with a layout containing rvStartList, listView should be set and initList should have run. The test should also check that internalFindViewById returns null before a view exists. Finally, it should confirm that the static notifier after onCreate is the same one that was in place before onCreate.